Feeding a tamed Ravensolver the last food item in a stack (when it is below max health) goes wrong: the entity does not heal by that food's nutrition value and likely crashes. Feeding should heal properly and use up the item, whatever the stack size. The other tamable entities need the same fix.

In the edible-food branch of the owner interaction, the item is consumed through m_142075_ before the code reads its food properties through itemstack.m_41720_().m_41473_() and heals with m_5634_. When the stack holds only one item, consuming it probably leaves the stack empty. Its item then likely stops being the food, m_41473_ probably returns null, and m_38744_ fails. With bigger stacks the bug stays hidden, which is why it looks random.

The fix is to change the order: read the FoodProperties, heal by them, and only then call m_142075_. The local foodproperties variable already exists but is assigned too late to help. Reading it earlier and leaving the consume call in place would also work, but heal-then-consume is simpler and can be used unchanged in the sibling entities: Aliceddtame, Ntame, Sock1vtame, Solveruzi, SolverLizzy and Ftame. The flat-heal branch never reads the stack after consuming it, so it can stay as it is. A test should feed a single food item to a damaged, owned entity and check three things: no exception, healing equal to the nutrition value, and an empty stack afterwards. It should also check that nothing is consumed at full health.